The live screens only offer the backend's categories plus the Favourites category, so there is nowhere to browse or zap through every channel at once. We want an "All channels" category at the front of the list, holding every channel the backend gave in the order it gave them, with Favourites right after it and the backend's own categories following. This matters because users currently have to guess which category a channel lives in before they can find it, and channel up/down stays stuck inside one category.

Today setData builds categories and channels only from the backend's categoryList, skipping the favourites id. Each category gets the channels whose classify id matches. It then inserts the Favourites entry (FAVORITES_ID, "Favorites") at Math.min(FAVORITES_POS, categories.size()), because with no backend categories the list could be shorter than position 1. setFavorite clamps in the same way with Math.min(FAVORITES_POS, categories.size() - 1). Nothing holds every channel.

I'll prepend a category with id 0 named "All channels" and give it a list of every channel in channelList, in the backend's order, except those whose classify id is FAVORITES_ID. Favourites keep their own list, built from saved aliases. Once that entry is always at position 0, the list has at least one element before Favourites is inserted, so FAVORITES_POS (1) is always a valid index. The Math.min clamps in setData and setFavorite can go, and both can use FAVORITES_POS directly. A separate "all" flag or a view-side merge of every category would be the alternative, but the screens already index categories by position, so a real entry at 0 fits the existing getChannels(pos) reads best. The class comment should describe the new layout: everything at 0, favourites at 1, backend categories after.

Every index into categories shifts by one, which affects callers. The player screens that launch with a category position probably need their positions adjusted. The player's previous/next media keys pick a channel from mSwitchLiveChannels that may not be in the current category, so mCurrentChannelPos should be found in the current category and fall back to position 0, the full list, when the channel isn't there. The data test should pin down that getChannels(0) equals the whole channel list, that 98 sits at position 1 and is empty, and that the second backend category's channels now sit at position 3. The player tests should check that up/down after a previous-key jump steps from the right place.